The third native-banner network slot does not follow its own remote setting. It is currently filled from the third native ad network's value, so whatever is configured for native banners in the third slot has no effect. It should take its value from the native-banner configuration, like the first two slots do.

When the remote ads config is parsed in AdsConstants, NATIVEBANNER_AD_NETWORK and NATIVEBANNER_AD_NETWORK_TWO are read from the native-banner keys. NATIVEBANNER_AD_NETWORK_THREE, though, is read through AdsConfig.NATIVE_NETWORK_THREE_K, which is the third key for plain native ads. This looks like a copy-paste slip. The result is that the third native-banner fallback copies the native setting and never uses its own.

The fix is to read that value through AdsConfig.NATIVE_BANNER_NETWORK_THREE_K, so it matches the pattern of the two lines above it. The value is still fetched with jsonObject.getInt, so if the JSON lacks that key an exception follows. I should check whether the remote config actually sends the banner key, and whether AdsConfig already defines that constant or needs it added. A test should load a config where the native and native-banner third values differ, then check that each constant gets its own value.